Across the fragments and dialogs, visibility is set with bare integers such as 4 and 0. Readers must remember which Android state each number means, and comments have had to explain it. The calls should name the visibility state they mean, with behaviour unchanged.

In UserListFragment, the block-list callbacks set progressBar.setVisibility(4) in both onResult and onError. That is View.INVISIBLE written as a literal. The same habit runs through MuteListFragment, the tweet-list fragments, NextPageCallback and FilterDialog. RepliesFragment even carries a comment to decode the numbers. I'll replace each literal with View.INVISIBLE or View.VISIBLE. The constants have exactly these values, so behaviour cannot shift. INVISIBLE still keeps the bar's layout space, and I should not switch it to GONE.

The rest of each callback stays as it is. That includes the null or empty page that leaves hasMore and nextCursor alone. Every file touched needs android.view.View imported. NextPageCallback clearly lacks that import. UserListFragment probably already has it, but I still need to check. Comments that name the numbers should be reworded. No test is really needed beyond compiling, plus perhaps checking that the bar is hidden after a result or an error.